The procedure classes are cluttered with redundant casts: a MobEffect cast on the COUNTDOWN effect, float casts on damage amounts, and Block and SoundEvent casts on registry lookups. They also keep imports that exist only for those casts. Clean these out so the code reads plainly, with no change in behaviour.

The Clockworker collide procedure gives a living collider a COUNTDOWN effect for 12000 ticks at amplifier 1, ambient and visible, unless the effect is already running. It builds the MobEffectInstance with an explicit (MobEffect) cast on ConradsCrittersOverflowModMobEffects.COUNTDOWN.get(). That getter probably already returns a MobEffect, since the same call is passed uncast to m_21023_ in the condition just before it. So the cast adds nothing, and the MobEffect import exists only to support it. I drop both and leave the condition, duration, amplifier and flags as they are.

The same tidy-up applies elsewhere. The (float) casts on the damage literals 9999, 5 and 1 can go, because an int widens to float on its own. The Block cast on BLUE_ROSE.get() and the SoundEvent casts on the registry lookups go too, along with their imports. I should still check that these getters' return types match the parameters, so that overload resolution doesn't change. The build compiling is the main check. A behavioural test would pin down that a collider gets COUNTDOWN exactly once and that a running countdown is not refreshed.